The city-selection screen for completing a user's profile talks to its province/city/area picker through names like l1.b_2, h1.a_2 and j1.d_2, with one-letter methods such as e, c, d, b, a, z and u. Nobody can tell from the code which call sets the title, colours or text size, or which one loads the data or shows the dialog, so it is risky to change. The screen should use the picker library's own readable classes and method names. Its behaviour must stay exactly the same: same title, colours, text size, selection handling and show-on-every-call.

Right now CompleteInfoActivity keeps the picker in a field typed l1.b_2. The first time the region picker is requested, it builds the picker with h1.a_2 and an anonymous j1.d_2 listener. That listener's a(int, int, int, View) callback joins the province, city and area text and writes it into tvAddress. After that comes a chain of e("城市选择"), c(Color.BLACK), d(Color.BLACK), b(20) and a(). Then z(geoInfo, cityNames, areaNames) fills in the data, and u() is called on every invocation. These names tell a reader nothing. The same problem runs through other files: BookStoreFragment's action sheet, the dialog modules and the Glide strategy. They are being moved to their real library types at the same time, so this screen should match them.

The fix is to refer to the pickerview library's public API directly. That means an OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect carries the existing body unchanged, and a field typed OptionsPickerView. Each call in the chain has to be matched to its real counterpart. The string call is clearly setTitleText. The integer 20 goes to setContentTextSize, and the final call is build. The two colour calls are the ones to be careful with: I read c as setDividerColor and d as setTextColorCenter. Both pass Color.BLACK, so getting them backwards would not show on screen, but the names should still be right. Likewise z becomes setPicker and u becomes show. I'm not wrapping the picker in my own helper or restructuring the null-check. Both would go beyond a naming cleanup and make the result harder to compare with the current behaviour.

I also drop a stray blank line near initView. Nothing else in the file should change. A test, or a manual check, should confirm a few things. The title still reads 城市选择 and the wheel text size is still 20. Choosing indices writes the concatenated province, city and area text into tvAddress. A second request reuses the existing picker and shows it again instead of building a new one. The build setup probably needs a look to make sure the pickerview dependency exposes these classes.